Android version checks in the compat layer go through one utility class under a mix of names: isVpVersion, isAndroidVP, isAndroidQ and isVersionQ. These should be one consistent set of device and OS version queries. Every compat selector, including the APK installer's, should keep choosing the same delegate on each device.

ApkInstallerOSCompat picks its delegate with a `when`. It uses ApkInstallerOSCompatV113 if OSVersionCompat reports 11.3, otherwise ApkInstallerOSCompatVP if AppUtil.isVpVersion() holds, otherwise ApkInstallerOSCompatVL. The comment above it notes that a later check would also hold, so the order is deliberate, and I keep it. Sibling selectors ask the same question under other names: UsbManagerOSCompat calls isAndroidVP, and the Q checks are split between isAndroidQ and isVersionQ. I move these callers to the device utility class. I import it under the alias AppUtil so that each file only changes its import and the renamed predicate, not every other call site.

The real risk is meaning. isAtLeastP must match what isVpVersion did. If the old check were an exact P match rather than "P or higher", devices above P that are not 11.3 would move from VL to VP, so I still need to confirm that. The same applies to the Q checks and to isAppDataServiceSupported becoming shouldUseAppDataService. Every other AppUtil member these files use probably also has to exist on the new class. A test should pin delegate selection for an 11.3 build, a P-or-later build and a pre-P build.